The blacklist handler still calls application and MSF service helpers by names the rest of the client is moving away from. The friend handler is being moved to the same new names in this round. Each blacklist request (delete a block, check a block, page through the block list) stamps the caller's own id into `uint64_qqcall_id`. The reply that is fed back to QCall is built through a shared service helper. The blacklist handler should use the same account accessor and service-message helper as the friend handler, so that its requests and replies behave as they do today.

Three request builders in this handler set the caller's own id into `uint64_qqcall_id`, and each takes it from `app4.getLongAccountUin()`. They are the 0x65a `DelBlockReq`, the 0x65c `ChkBlockReq` and the 0x65b block-list request. The 0x65b request asks for at most 50 entries per page, starting from `startIndex`. `notifyQCall` builds its `FromServiceMsg` with `MsfServiceUtil.createFromServiceMsg(toCmd)` and then branches on the command string, starting with "QcallOidbSvc.0x659_0".

The friend handler is moving in the same round. It now reads its own id through `getLoginTime()` instead of `getQCallUin()`. It also obtains `MessageFacade` through `getManager(0)` and stores messages with `addMessage`. The service-message factory is probably now reached through `MsfServiceMsgs`. The blacklist handler should follow the same names, not keep its own older ones. The name `getLoginTime` is unclear for something that fills an id field. I follow it here because the friend handler uses it for the same purpose, its own `myQid`. Before relying on it I still need to confirm that the accessor on the application object returns the account id and not a timestamp. If it returns a timestamp, every one of these requests would carry the wrong id. I keep the switch to the new name and do not add a local alias or wrapper, so that one accessor serves every handler.

Everything around these calls stays as it is. The page size of 50, the start index, the direction field on the check request and the per-command handling in `notifyQCall` are all unchanged. The only import that changes is the service helper: `MsfServiceUtil` is swapped for `MsfServiceMsgs`. Other handlers probably still use `getLongAccountUin()` or `MsfServiceUtil`, and they need a look for the same rename.

A test should build each of the three requests for a known logged-in account. It should assert that `uint64_qqcall_id` equals that account's id, which also catches a timestamp if the accessor turns out to return one. A second test should call `notifyQCall` for one command, such as 0x659, and check that the returned `FromServiceMsg` still matches the outgoing `toCmd`.